FilterOrdersViewModel is currently hidden inside its module, along with its current filter settings and its order status repository. Code elsewhere, such as another module or tests, needs to create this view model and read the current filter and the order statuses it uses.

The view model is declared internal, its OrderStatusRepository is a private constructor property named resources, and settingsFlow is private. settingsFlow is seeded from settings.filter, and updateSettings replaces its whole value on every call. A doc comment in the class says the exposed stateFlow is this settings flow, but code outside the module cannot reach the type at all. So nothing there can construct the view model, observe the filter, or query the status repository. I could add narrow accessors or annotate the members as test-only. The simpler fix is to drop internal from the class and drop private from resources and settingsFlow, so outside callers use the names that already exist.

One risk: I need to check whether AppHelpers.createStateFlow returns a mutable flow. If it does, outside code could write to settingsFlow and skip updateSettings, so I may want to expose it as a read-only type. The outside callers and any dependency-injection wiring that build this view model probably need updating too. A test should build the view model from outside the module and check that settingsFlow starts with settings.filter. It should also check that after updateSettings the flow holds the new value in full.